Across the Compose screens, test tags are attached through an unclear helper, androidx.compose.ui.platform.a.a. In the commitment form it covers the name, amount and days inputs and the confirm button. The debt card, onboarding name field, activity search, delete-all button and a chip test use the same helper or, in the test, a generic string-keyed "testTag" call. Nobody can tell from the call what it does. I want every tag applied through the readable test-tag modifier, with the tag strings unchanged, so UI tests that locate nodes by these tags keep working.

Right now CommitmentFormContent builds nameModifier, amountModifier and daysModifier by passing the companion modifier and a tag string to androidx.compose.ui.platform.a.a. The save button's modifier, tagged "button_confirm_commitment", is built the same way. From the call alone I can't tell it attaches a test tag. Only the strings "input_commitment_title", "input_commitment_amount", "input_commitment_days" and "button_confirm_commitment" hint at it. The same opaque call appears in DebtCardContent, OnboardingScreens and ScreenContent. ComposeChipsTest uses ModifierCompanion.instance.with("testTag", "save"), a stringly-typed route that hides intent just as much.

I'll switch each site to androidx.compose.ui.platform.TestTagKt.testTag with the same receiver and tag string. I keep the fully qualified name, as the current calls do, so I don't have to touch imports. I keep every argument as it is, including the receiver modifier, the composer flags 384 and 8 on primaryButton, and the remember-style composer.I() caching of the change lambdas. That way only how the tag is attached changes. I don't invent a local wrapper, because a wrapper would just bring back another indirection. I also probably shouldn't keep the generic with("testTag", …) path in the test, because the test should go through the same modifier the app uses.

This sweep covers CommitmentFormContent, DebtCardContent, OnboardingScreens, ScreenContent and the chip test, and other callers likely exist, so I should search for any remaining a.a uses. Where the receiver is a sized modifier, as in the onboarding and search fields, the testTag call stays inside the existing wrapping order. Tests should confirm that nodes are still found by each tag: the commitment title, amount and days inputs, the confirm button, settle debt, and "save" in the chip test. They should also confirm that clicking "save" still bumps the click counter.